The TCP server endpoint has two resource problems. If creating or binding the listening socket fails, the endpoint throws COMM_FAILURE but leaves the half-made server socket open. In the accept loop, an IOException from setting buffer sizes or TCP_NODELAY on one accepted connection stops the whole listener. A failure on one client should drop only that connection, and a failed bind should release the socket.

In the constructor, the BindException and generic Exception handlers throw COMM_FAILURE straight away. If _ssocket was already assigned, for example created but then failing to bind, it is never closed and the port or descriptor may stay held. I'll close it in both handlers, guarded by a null check and wrapped so that an error from close cannot hide the COMM_FAILURE. In the accept thread's run, the per-connection try covers only handleConnection. setSendBufferSize, the receive-size setter and setTcpNoDelay run outside it, so their IOException reaches the outer handler, which ends listening and closes the server socket. One bad client socket, for instance one the peer has already reset, should not have that power.

The fix is to open the inner try before the option setters instead of adding a separate catch around them. The existing per-connection catch probably already closes that socket and continues, so it handles both cases the same way. The Javadoc on run needs updating: only accept failures stop the loop now. Tests should check that a socket whose option setter throws is closed while accept keeps running, that an accept IOException still closes the server socket, and that a bind failure leaves no open server socket.